The main icon click handling and its loading task use meaningless parameter and local names like paramIconLoadTask2, paramView and localActionItem. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

MainIconClickListener keeps a reference to its MainIconLoadTask in owner. On click, if the task's items list is non-empty, it launches the first ActionItem through ActionLauncher. It then removes the hide task's callbacks from main's handler and sets the loading view's visibility to 8. The logic is fine. The names are the problem: paramIconLoadTask2 for the constructor argument, paramView for the unused view, localActionItem for the picked item. None of them tell a reader anything. I rename them to task, view and item and leave every expression, cast and call untouched.

I apply the same clean-up to MainIconLoadTask, which creates this listener in onPostExecute and whose loadIcon is full of str1/str2/localBitmap-style names. That keeps both files consistent. These are only local and parameter names, so callers are unaffected and the field owner keeps its name. No new test is needed. Compiling and checking that a click still launches the first item and hides the loading view is enough.